Two arithmetic crashes need fixing. Number-to-text conversion with radix 1 cannot produce digits, so radix 1 should fall back to base 10 like other out-of-range radixes. The tile line-of-sight walk divides by zero when both points share one tile; that case should simply pass.

In intToString the guard only replaces radixes below 1 or above 36 with 10, so radix 1 slips through. Dividing by 1 never shrinks the number, so digit extraction cannot terminate sensibly. The fix is to tighten the lower bound to 2 and the doc comment to 2..36. This matches the existing fallback to 10 rather than adding a separate error path.

In the line-of-sight code, the walk branches on whether dy is less than dx. Otherwise it computes a slope as (dx << 16) / dy. dx and dy are probably non-negative tile distances, so when both points sit on one tile dy is 0 and this divides by zero. I only take that branch when dy is nonzero, so the same-tile case does no walk at all and no tile's flag 4 is checked, which is correct. Tests should pin radix 1 giving base-10 output, radix 2 and 36 still working, and equal start and end tiles not throwing.